The observable models and the generated-style binding classes pass raw integer ids (208, 212, 216, 45, 223, 55 and so on) to notifyPropertyChanged and compare against them in binding code. These numbers break silently whenever the data-binding id table is regenerated. Every property notification and binding check should refer to its named binding id, so that views keep refreshing correctly across rebuilds.

Today HarvestItemModel's setters, such as setStatus, setExpectedYield, setTotalYield, setAccumulatedYield, setButtonText and setIcon, each fire a hard-coded integer. DialogItemBinding's onChangeViewModel maps those same integers to dirty bits 0x2 through 0x40, and setVariable checks against 135. The pairing only works while the generated BR numbering stays fixed. Adding or renaming any @Bindable property anywhere shifts the numbering. Then the setters notify ids the binding doesn't recognise, or the wrong ones, and views stop updating with no compile error.

I'll replace each literal with the BR constant that the binding checks for the same dirty bit. For example, setExpectedYield uses BR.total to match 0x2, setStatus uses BR.remark to match 0x40, and setIcon uses BR.btnBg to match 0x20. The binding's 0 check becomes BR._all. Why the setters map to these particular BR names is unclear to me. The hard rule is that model and binding must agree, so I keep the existing pairings rather than rename properties. The same literal-to-constant swap applies to GoodsDetail, SeedItemModel and ProductInfoState, including setters that fire two ids. Other models and bindings probably need the same sweep. A test should call each setter and check that the binding marks the expected dirty bit.